The shared helpers this screen relies on are changing shape. The text lookup no longer supports bracket-style access by key, and the static-data provider reports whether it is ready through a call, `isInitialized()`, instead of a property. The add-product fragment still uses the old forms, so the module stops compiling once the helpers change. The fragment needs to build against the updated helpers. Its behaviour must stay exactly as it is: the same mandatory-field messages in the same validation order, and the same default department choice when static data is or is not ready.

Today the validation helpers in the fragment build their "mandatory field" messages by nesting one lookup inside another. The outer call is `UWText.get("gen_field_mandatory_err", ...)`, and its argument is the field label fetched with `UWText["gen_department"]`, `UWText["gen_category"]` and similar keys. The product form, the parcel form and the price form all follow this pattern. Separately, `onCreate` picks an initial department. It checks `StaticDataProvider.isInitialized` as a property, calls `getUserDepartment()` if that is true, and falls back to null otherwise. Both of those access styles are going away in the helper classes, so every use here breaks.

The fix is mechanical. Each bracket lookup becomes `UWText.get(key)`. That is the same single-argument lookup the bracket form already went through, so every label resolves to the same string and the outer format call gets the same argument as before. The property read becomes a call to `isInitialized()`. I could instead keep an indexing operator or a property accessor on the helpers so this file would not need touching. But other callers are moving to the explicit forms too: the base activity is switching to `isInitialized()`, and the settings screen is moving to `Theme.getTheme()`. One consistent style across the code base is better than a compatibility layer that would need to be kept around.

Nothing in the validation logic changes. The order of the `when` branches stays the same. The `!!` on `state.subcategory` is still only reached after the null branch above it. The price check against 2000 for stamp parcels also stays as it is. The `isInitialized()` call sits in the same if-expression, so the null fallback for the department is still there. A few things still need a look across the project. I should search for any remaining `UWText[` or `isInitialized` property reads in files I haven't opened yet. I also need to confirm that `UWText.get` with a single key really has the same fallback for missing keys that the bracket form had.

For tests, the most useful check is that `validateProductForm`, `validateParcelForm` and `validatePriceForm` return the expected localized messages for each missing field. In particular, the embedded label should be the translated field name and not the raw key. There should also be a check that the fragment's department defaults to null when static data is not initialized and to the user's department when it is. These cases pin the behaviour that the new helper access style must keep.